The trade popups and dialogs decide their white or black background by calling the skin manager through an unreadable alias, `b_2.b().f()`. Nobody can tell at a glance that it asks whether the white skin is active. Switch them to the skin manager's readable API so the theme check is clear and consistent, with no change to what users see.

In the holding-stock popup, the constructor inflates `ql_view_holdstock_poupwindow`. It then sets the background to `new_trade_dialog_bg_white` or `new_trade_dialog_bg_black` based on `b_2.b().f()` from `cn.feng.skin.manager.d`. What that call means is unclear from the name alone. The same call shows up in the market, site and option pickers and in the entry choice dialog. Some of those files also use `b_2.b().a(colorRes)` to read skin colors.

I am moving all of them to `SkinManager.getInstance()` from the `loader` package, using `isWhiteSkin()` for the theme check and `getColor()` for colors. That way every caller uses one readable entry point. I am not adding a local helper in each popup, because that would only spread a new wrapper around.

For this file, the change is the import and the single background call. The drawables picked and the order of the ternary stay the same. Other call sites, in files like these and maybe more, need the same treatment. `SkinManager.isWhiteSkin()` probably has to give the same answer as the old `f()` for this to be a pure rename, so I still need to check that. A useful test is to switch the skin to white and then to black and confirm each popup picks the matching background drawable.